On the comment detail page, tapping the likes tab while the replies are still loading goes wrong. The reply results can land in whichever tab is current, and the likes tab never loads its own list. Each tab should show its own data no matter when it is tapped.

In PVCommentDetail the reply-loading callback's onOk writes tmp_list into adapters[cur_tab]. If the user switches to the likes tab mid-load, the reply list gets filed under the wrong tab. A guard keeps a second load from starting while is_refreshing is set, so switching tabs during the fetch never requests the likes at all. The fix is to always put the replies into adapters[0]. Then, after the refresh ends and the state is reset, the code checks whether the current tab is not 0 and its adapter has no data, and calls loadData(true) for it. I prefer this to queueing requests or dropping the guard, because the guard prevents overlapping refreshes and one follow-up load is enough.

The test should pin down this race in order. First, another member likes the comment. Then the user opens the comment detail, taps tv_good_cnt right away, and waits for the liker's name to appear. Last, the user goes back to tv_comment_cnt and checks that "回复(1)" and the reply text are still correct.